Span calls here pass a bare 33 as the span flag, with a Javadoc note explaining what the number means. The same habit appears elsewhere with 17 and 34. Readers have to decode these integers, and the explanatory comments can drift. The code should name the span flags directly so the intent is obvious, while keeping highlight behaviour exactly as it is today.

In setTipTopSpanColor and setTipBottomSpanColor, the code rebuilds a SpannableStringBuilder from the view's plain text. It then applies highlightSpan over [i, i + i2) with the literal flag 33, and the Javadoc has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself, which needs an import of android.text.Spanned. Once the name is in the code, the Javadoc sentence about flag 33 adds nothing, so I drop it. I keep the part about the range and the example of i=3, i2=2. The constant is a compile-time int with the same value, so behaviour does not change. Only the latest highlight survives, and the tip-bottom branch still picks between tipBottomView and singleTipBottomView based on useTwoTips.

I am not adding a local constant or helper. The platform already provides named flags, and a wrapper would just hide them again. The same substitution goes into the other span call sites, mapping 17 to SPAN_INCLUSIVE_EXCLUSIVE, 34 to SPAN_EXCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE, and each of those files needs its own import. Comments near those sites that describe the flags probably deserve a look so they match the named value. A test should confirm that the span applied to the tip text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that the span covers exactly i to i + i2 in both the two-tip and single-tip modes.